The UI helpers (text font, button style, theme colours) are being consolidated into one app.ui.helper package with shorter extension-style names. The old applyFont helper is going away, so this add-device screen needs to use the new font helper to keep compiling. Its titles must look the same: 17sp white text.

In this activity two title textViews call applyFont(this, 17f, Color.WHITE), a top-level function taking the view as its first argument. It is imported from app.ui.helper. The helper package is being reworked so that the font setter is a receiver extension named font, and other screens now call font(25f, Color.BLACK) directly on the view. Once applyFont is gone, this file breaks. I swap the import for app.ui.helper.font and call this.font(17f, Color.WHITE) inside each textView block. The explicit this makes the receiver clear inside the nested Anko DSL. The size and colour arguments stay the same, and so do the lparams rules (CENTER_HORIZONTAL, ALIGN_PARENT_BOTTOM).

Other call sites across the project, including those still importing from app.base.ui.helper or base.ui.kit.theme, probably need the same sweep. This change has no behaviour to test. A build, plus a visual check that both titles still render 17sp white, is enough.